The transaction details screen, and the other activities that pass model objects between each other as JSON extras, call the JSON library through unclear one-letter names (com.google.a.f and an overloaded a(...)). This is hard to read and maintain. They should use the library's normal Gson API, and the intent payloads should stay the same.

TransactionDetailsActivity uses `new f().a(...)` in two ways today. In onActivityResult, for request code 38 with RESULT_OK, it parses the TRANSACTION_DETAILS string into a TransactionDetails and displays it. In setActionResult it turns the current transactionDetails back into a string for the result intent. The same name `a` does both directions, so a reader cannot tell parsing from serializing without checking the argument types. I'll import com.google.gson.Gson and call fromJson and toJson, which make the direction obvious. The JSON format should not change, since it is the same underlying serializer.

These strings cross activity boundaries, so every producer and consumer should move together. That includes AddOrEditTransactionActivity, ProfileActivity, ProfileEditActivity and the test helpers in FormTestBase, so that no file is left importing the old name. The surrounding try/catch in onActivityResult stays. A missing or malformed extra is still logged under vMoneyTrackerLogs and does not crash. Other single-letter references in these files, such as ButterKnife.a, probably need a separate look. TransactionDetailsActivityTest should keep pinning the round trip: the result carries ACTION_TYPE "Edit", and its TRANSACTION_DETAILS parses back into an approved TransactionDetails.